The TV channel screen builds its own Retrofit client with no timeouts set. The movie, TMDB and Blogger clients each repeat the same setup with 10/10/15 second timeouts. I want the TV channels to use the same connection, write and read timeouts as the others. I also want one place that defines how the app talks to these JSON endpoints, so the settings stay consistent and the base URL can still be overridden for tests.

Right now ActivityTV.createService builds a Retrofit with only a base URL and a Gson converter. The URL comes from the "drive.url" system property, or the Drive default. It sets no OkHttpClient, so it runs on whatever Retrofit defaults to. Meanwhile RestAdapter.createApiPosts, MoviesApi and TmdbApi each build an identical OkHttpClient, with connect and write at 10 seconds and read at 15, plus the same Gson Retrofit. That is four copies of one recipe, and the TV copy has already drifted.

I'll split the client-building part of RestAdapter.createApiPosts into a public createRetrofit(baseUrl) that returns a configured Retrofit. Then createApiPosts, MoviesApi, TmdbApi and ActivityTV can each call create on their own service interface. I'm returning the Retrofit rather than a typed service, so one helper covers every interface. Each call still builds its own client, as it does today. The base URL must still end in a slash, and the system-property overrides stay as they are, so stub servers in tests keep working. Each caller then drops its unused Retrofit, Gson and OkHttp imports. Tests should confirm that the blogger, movies and TV lists still load against the stub server.